The chart series classes built on CadenceRepo each use their own names for the same ideas. The same hooks go by different names in different subclasses: the size accessor, the run-data getter, the "is this sample usable" check, the "is this sample a gap" check, the bounds builder and the point getter. DistanceLapSeries, for example, says isNotStopped/isStopped where its siblings say something else. Please settle on one vocabulary across the base and all subclasses, with behaviour unchanged, so the series can be read and maintained as one family.

Today DistanceLapSeries counts its samples through getSize() and reads run data through getRawRun(). It answers the per-sample questions through isNotStopped and isStopped, which are exact opposites over AppUtils.isStopFlagged on the sample's index. The sibling classes express the same contract differently: TrackPointSeries uses getSummary, getPointAt and isFlaggedAt; ZoneSeriesView uses getRawSeries, getRange, isNegativeAt and isPositiveAt; ElevationSeries3 uses isMissingAt. The concepts are shared and only the names drift. I'll make the base class the single source of truth: size(), getHeartRateData(), isValidAt, isBreakAt, getBounds and getPoint. Every subclass then overrides those names directly. I'm not adding forwarding aliases, because those would keep two vocabularies alive.

The mapping has to follow the meaning, not the old word. In DistanceLapSeries, isNotStopped becomes isValidAt and isStopped becomes isBreakAt. In ZoneSeriesView, the negated isFlagged check becomes isBreakAt and the plain one becomes isValidAt. Every subclass and every caller of the old base methods has to move together, including the RunLapData-based TrackSeries2. CompactRunCoords' isMoving/isPaused still need a look. Comments that cite the old method names probably go stale. A test should pin, for each series, that create returns null on an empty run, that isValidAt and isBreakAt are complements at every index, and that getBounds and getPoint return the same values as before.